The text-field validation helpers in FXCheckerUtil each name their local validator `idValidator`, even when it checks a directory path, a URL, a proxy, an integer range, a GLN or a file path. The name suggests ID checking and misleads anyone reading or extending these methods. The same misleading field name appears in the cron-expression UI validator. I want the naming to describe what the object actually is, a general validator, consistently across these helpers. Behaviour must stay exactly as it is: same validation rules, same tooltips, same styling and same state handling.

Each public helper in FXCheckerUtil follows the same pattern. It builds an `ErrorValidator<String>` over a text field's `textProperty()` with a lambda that returns a `StateMessage`. It creates a `TooltipWrapper`, calls `addStyleTargets` with the tooltip node and the field, installs the tooltip on the field, and registers a state listener. That listener copies the message into the tooltip and switches on the state. Every one of these locals is called `idValidator`, whether the method is `addDirectoryValidationToTextFiled`, `addUrlValidationToTextFiled`, `addProxyValidationToTextFiled`, `addIntegerValidationToTextFiled`, `addGlnValidationToTextFiled` or `addFileValidationToTextField`.

The problem is only the name. None of these validators checks an identifier. The name was probably copied from an early validator and carried into each new helper. A reader scanning the URL or integer method has to stop and work out whether some ID is involved. I want a neutral name that matches the type. `validator` fits, because each method holds exactly one such object and the enclosing method name already says what it validates.

I could give each local a specific name such as `urlValidator` or `glnValidator`. That repeats the method name and makes the six near-identical bodies differ in ways that don't matter, which makes them harder to compare. Pulling the shared tooltip and listener wiring into a common helper would also be reasonable, since the duplication is obvious. That is a structural refactor, though, and the switch bodies may differ per method, so I'm keeping this to a pure rename. In each method I change the declaration and its two uses, `addStyleTargets` and `addStateListener`. Nothing else in these methods refers to the local.

The cron-expression UI validator holds the same kind of object in a private field named `idValidator`. For consistency I rename that field to `validator` too, along with its uses: the constructor assignment, `addStyleTargets`, `addStateListener` and `unbind()`. It is private, so no other class should reach it. I still need to check that nothing accesses it reflectively or by string. While I'm tidying names nearby, two other small cleanups are in the same spirit. In the update dialog controller I replace the loop counter `x` with `bytesRead` and shorten the fully qualified `javafx.scene.control.Label` to `Label`. For that second one I need to confirm the import resolves to the JavaFX Label and not an AWT one. In `DocuswitchListTree` I rename the `connection...` locals to `docuswitch...` names.

Edge cases are limited because this is renaming. Inside each lambda the parameter names, such as `directoryPathToValidate` and `urlToValidate`, don't collide with `validator`. No field or parameter named `validator` exists in these static methods, so I'm not shadowing anything. In the cron class I must make sure every `this.idValidator` reference is updated, or the build breaks. The compiler will catch any I miss.

For testing, behaviour should be identical, so the existing checks for these helpers should pass unchanged. If tests exist, they should confirm that an invalid value, for example a non-numeric string in the integer field or a bad URL, still yields the ERROR state with the bundle's message in the tooltip. A valid value should clear it, and null or empty input should stay INIT as each method defines. For the cron validator, `unbind()` should still stop the updater and uninstall the tooltip without errors.